When the system takes a push-to-talk gesture away from the talk button, for example because an incoming call arrives while it is held, the talk does not end. The button should stop showing the pressed state and the user should stop transmitting. Otherwise the channel stays open with no one holding the button.

The talk button's touch listener in FragmentChannelTalk starts the talk on ACTION_DOWN and stops it only on ACTION_UP. It returns true for every event so that the rest of the gesture reaches it. When the system cancels the gesture, the view receives ACTION_CANCEL and never gets an ACTION_UP, so onTalkStop never runs and the talk manager still reports the user as talking. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that switch, and to update the comment about consuming events so it mentions the cancel too. I don't want a separate cancel path, because ending the talk has to be the same either way.

The test goes in ChannelTalkTest. It opens a channel, gives the microphone a tone, presses the talk view and waits until it is pressed. Then it sends ACTION_CANCEL and waits for two things: the view is no longer pressed, and isUserTalking on the talk manager returns false.